The screen tests drive list and grid selections by calling the screens' click callbacks directly. Examples are the colour dialog's onItemClick and the place picker's onRVItemClick. Such tests skip the real wiring between the view and its listener, so they can pass even when a tap would do nothing. The tests should make selections through the widgets themselves, the way a user's tap reaches the code.

Today pickColor casts the "color" fragment to WorkAdjustColorDialogFragment and calls its onItemClick with null views. The place step calls picker.onRVItemClick(null, 1) once the adapter reports two items. Both calls go around the GridView and RecyclerView, so a listener that was never registered, or a click handler that is never attached, would go unnoticed. I'll use the colour dialog's gridView.performItemClick(null, position, 0), which sends the click through whatever listener the grid really holds. For the picker I'll take picker.getRecyclerView().getRefreshableView(), wait until findViewHolderForAdapterPosition(1) is not null, and click that holder's itemView.

The wait matters. The adapter count can reach 2 before layout binds a holder, and a null holder would throw. The gridView field and getRecyclerView need to be reachable from the test, which is probably part of the wider change. The same approach applies to the other screen tests. After the clicks, the test still has to check that the chosen place comes back through the result intent and that the place and colour reach the saved shift.